The Profile activity uses fully qualified class names and a bare SDK number in places. Intent and Build are named with their full package paths, and the runtime-permission check compares against 23. This makes the code noisy and the version check unclear. Clean these up so it reads consistently, with no change in behaviour.

In Profile, the map-opening handler builds its ACTION_VIEW Intent through the fully qualified android.content.Intent, even though the plain Intent class is already used on the same line. askPermission compares android.os.Build.VERSION.SDK_INT against the literal 23. Both work, but they read like lint leftovers. Using the short Intent name is the same class. Comparing against Build.VERSION_CODES.M says directly that this is the Marshmallow runtime-permission threshold. That constant's value is 23, so the branch fires on exactly the same devices.

I keep the existing ActivityCompat.checkSelfPermission flow and do not rework it. The goal is readability, not a change in permission handling. The short Build name needs an android.os.Build import. I should check that one exists or add it, and check for any clashing Build class. There is no behaviour to pin down in a test. A compile plus a quick check that the call-permission prompt and the maps intent still work on API 23 and above is enough.